After signing in, the app never asks the user about consents the backend still has waiting for them, such as marketing offers. The consent dialog already exists in the app, but nothing opens it for real accounts, and nothing sends the user's answer back. The result is that the backend never learns whether the user accepted or declined. What I want: once a user is signed in, the app shows the first pending consent's text, and when the user accepts or rejects it, that choice reaches the backend. A test on the More sign-in flow should cover this end to end.

Today the More test has one case. It seeds a package and an extra device, launches the app, goes to More through the bottom bar, signs in with the test credentials, and then checks the version, the end date, device removal and the language switch. Sign-in is written inline inside that test. The main view model already has consent fields in its UI state, namely `userConsentStatus`, `consentText` and `showConsentUserDialog`, and it already has accept and reject events. Neither is connected to the backend, so after sign-in nothing asks for the profile's consents and nothing sends an answer.

The backend side is small: a GET on profile/consents that returns `items`, each with a `consentCode` and a `text`, and a POST to the same path with the code and an `accepted` flag. I'll add both calls to the API client. The environment holder gets a `pendingConsent()` that returns the first item, or null when nobody is signed in. It also gets an `answerConsent`. In the view model, `checkPendingConsent` fills the existing UI state and raises the dialog. The state mapping collector launches it in its own coroutine next to the device-info job, where the login flag is handled, so a slow consent call doesn't hold up sync or the subscription refresh. I'd rather reuse the existing dialog and events than build a new screen. Failures are only logged: a consent fetch that fails shouldn't break the session. Cancellation is rethrown so the coroutine can stop cleanly. Answering closes the dialog first and then posts in the background. Both accept and reject go through the same path, since the response already carries `accepted`. The fake server needs `addConsent` and a `consentAnswers` record; that still needs adding on its side.

For the test, I'll pull sign-in out into a private `signIn()` helper so both cases share it. The new case seeds a "marketing" consent and signs in. It waits for the consent text, then taps the localized continue button. It then waits until the server has recorded an answer and checks that exactly one arrived, with the code "marketing" and `accepted` true.

The dialog sits in its own window, so a screenshot of the activity would miss it. I'll reach WindowManagerGlobal by reflection and capture the last window view. This relies on the dialog being the most recently added window, which is probably true at that moment but is a bit fragile.